The project metadata class keeps its cartridges in a list that is read back with an explicit cast to CartridgeMetaData every time it is used. That happens in the replace-by-filename logic, in the methods that gather defined, reference, entry-point and function elements, and in the name and function-parent lookups. The casts clutter the code, and the compiler cannot catch a wrong element type going into the list. I want the cartridge collection to be typed so it can only ever hold cartridge metadata and reads need no cast. Behaviour must stay exactly as it is.

Today every loop in this class walks cartridges by index and casts each cartridges.get(i) to CartridgeMetaData. This happens when an incoming cartridge with the same file name replaces an existing one, in the getters that collect defined service elements, reference service elements, defined functions and entry-point service elements, in the two-pass name lookup, and in the function-parent lookup. The casts mean the list is effectively untyped. A wrong object added elsewhere would only show up as a ClassCastException inside one of these locked sections, not at compile time.

The fix is to give the cartridges collection an element type of CartridgeMetaData, so each get(i) already returns the right type and every cast can go. I'm keeping the indexed loops rather than switching to enhanced for-loops or streams. That keeps the change mechanical and leaves iteration order and the early break and return points exactly where they are. I'm also leaving the local accumulators, the raw List toRet built from new ArrayList(), alone for now. Typing them depends on what getDefinedServiceElements and its siblings return, and that belongs in a broader cleanup.

Order matters here. The name lookup relies on it: the first pass asks each cartridge with the reference flag false, and only after all cartridges miss does it make a second pass with true, when includeCartridgeRefs is set. A definition in any cartridge therefore beats a reference in an earlier one. None of that changes, because only the static type of the element changes. The replace path is similar. It finds the first entry whose getFileName() equals the incoming one, calls cartridges.remove(metaData) and breaks, and the comment says the new one is appended at the end and the map key overwritten. remove on a typed list still resolves to the object overload here, since metaData is a CartridgeMetaData and not an int, so the same element is removed.

The field declaration and any constructor or initialiser that creates the list have to carry the element type. Anything that adds to cartridges must add a CartridgeMetaData, which the replace path already does. Any accessor that hands out the list probably should be typed too, so callers don't reintroduce casts. The other classes that read this collection, or receive it through an accessor, still need a look. Some may have their own casts to drop, or may put something unexpected into it, which the compiler will now flag.

The lock() and try structure around each method stays as it is. I'm not touching locking, and typing the list adds no new exception path inside those blocks. If anything somewhere did store a non-cartridge object, it would now fail to compile instead of failing at runtime. That is the point of the change, though it may reveal a real bug elsewhere that then needs its own fix.

Tests should pin down that behaviour is unchanged. Adding two cartridges with the same file name should leave one entry, with the newer one last. The aggregate getters should return the union of all cartridges' elements in cartridge order. A name that is defined in a later cartridge but only referenced in an earlier one should resolve to the definition, and a reference should be returned only when includeCartridgeRefs is true. The function-parent lookup should return the first cartridge's match, or null when none matches.